The debug/crash report screen has fields whose names don't say what they hold. The map that collects the report fields is called `pendingData`, the same name that unrelated pending-upload maps use elsewhere. The flag that tracks whether the details section is open is called `errorShown`, though it has nothing to do with errors. Rename them so the report code reads clearly. Also make the toast helper calls unambiguous about which `AppUtils` they use. Behaviour must stay exactly the same.

In the report listener, when both checks pass, the code fills a map on `DebugActivity` and writes it under a new push key with `setValue`. The entries are the formatted time, a device string built from `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE`, an intent extra, the message text and `debugKey`. That map is `pendingData`. Other activities, such as `BotpersonalizadoActivity`, have a private map of the same name for unrelated work, so anyone reading the report code is misled. I'm renaming the field on `DebugActivity` to `debugMap`. I'm also renaming `errorShown` to `expanded`, because the click handler only uses it to toggle `hiddenLayout` and the arrow icon between expand-more and expand-less.

I'm doing real renames rather than adding comments, so every reference has to move with the field. That covers the listener's puts and the `setValue` call, the expand toggle listener, and `CrashReportTest`, which asserts on `report.pendingData` and must read `debugMap` instead. I'm also qualifying the `AppUtils.showToast` calls as `com.evratro.AppUtils`. That applies to both else branches here, the success listener that then opens `MainActivity`, and the failure listener. I'm qualifying them rather than relying on imports, probably to avoid any clash with another class of that name. I'll check whether the import lines still need to be there afterwards.

The unused `adLoaded` flag in `BotpersonalizadoActivity` goes too. I still need to confirm nothing reads it. The existing test should keep checking that `debugKey` starts with "-", that the map matches, and that `MainActivity` starts with the expected toast.